The buddy screen tests do not build their session through the app. They write AppConstants.buddyIdKey and AppConstants.maxFieldLength directly, as if a sign-in had set them. Sari's request to rina goes through a hand-built TalentApi call. So the tests can pass while the real path that sets these values is broken.

The buddy tests should reach every state through the app's own screens or through plain seeded backend data. That means an existing buddy such as rina goes through the terms, videos and form, then lands on the buddy page and My Talents. Otherwise the tests prove little about what a member actually sees.

Today BuddyTest overrides signIn. It sets AppConstants.buddyIdKey to "8" for rina and "-" for anyone else. The comment says that is the session of a seeded member. sariAsks adds sari as a member and as talent 2. It then signs in as sari, sets maxFieldLength to "2", and posts a BuddyRequest for buddy 8 through RetrofitFactory and TalentApi. Several tests then open screens in the middle of a flow, such as MyTalentActivity or BuddyPageActivity. That only works because those constants were set by hand. BuddyTalentTest has the same kind of signIn override for maxFieldLength.

The root problem is that the tests guess at state the app should produce itself. If the app stops storing buddyIdKey, or stores it at a different point, these tests keep passing. I want to drop the override, so that signIn is just the base behaviour. Each test then has to get rina's buddy identity the way a user would.

For sari's request, I could keep the Retrofit call and sign in as sari first. But that call depends on maxFieldLength standing in for a talent session, which is exactly the hand-set state I am removing. It is simpler and more honest to seed the backend instead. I copy budi's cb_buddy_talents row with id 1, give it id 4 and talent_id 2, and add it to the list. sariAsks then no longer needs to throw, and BuddyRequest, RetrofitFactory and TalentApi leave the imports.

For rina, the natural route to a buddy session is the registration flow itself. I pull the terms, videos and form steps out of becomeBuddyThroughTermsVideosAndFormThenTheBuddyPageShowsIt into a static helper. The helper takes the experience and reason, ticks the first two skills, saves, and returns the BuddyPageActivity. budi's test uses it unchanged in meaning.

The rina test becomes one longer journey. She is already buddy 8, so agreeing shows "Anda telah terdaftar menjadi Buddy". Saving ends with "Data Buddy tersimpan." The page then shows her name, the new experience and reason, and the chips Python and SQL. The old skills Komunikasi and Public Speaking no longer show. The verification banner is hidden, and cb_buddies still has 8 rows, so no duplicate buddy is created. From rlMyTalent she reaches MyTalentActivity with two requests, from Budi Santoso and Sari Dewi. That folds in what acceptIsRefusedWhileTheTalentHasAnotherBuddy checked: accepting budi first gives the limit message, because he already has a buddy. Then sari is accepted and budi is declined, as before. That separate test and the verified-page half of the ended-session test go away, since the journey covers them.

termsAndFormRefuseMissingInput keeps only the unticked-checkbox toast and the form validation, now as budi. The known-buddy toast is covered in the rina journey.

Edge cases to watch: the toast order matters, because the "registered" toast must have been shown at some point while the save toast is the latest one. runUntil waits for the profile to be shown with the right name before reading texts. The ended-session test still sets bearerToken to "ended" after signing in as rina, and it must not depend on buddyIdKey. The matching BuddyTalentTest rework, which drops its own override, probably moves with this. Whatever login code now sets these constants still needs a look, to confirm the flows really fill them.